The purchase order details screen crashes when an order has no value for one of the three "other value" totals. A missing total should be treated as "0.00", the same as the nearby visibility checks already do, so the screen opens normally.

Right now the condition that hides `llTotalAfterTax` calls `equalsIgnoreCase("0.00")` directly on `getTotal_other_value1()`, `getTotal_other_value2()` and `getTotal_other_value3()`. If any of them returns null while every total checked before it is "0.00", the fragment throws a NullPointerException while filling in its views. The comment above the line even says that, unlike the earlier checks, this one requires all three totals to be non-null. That mismatch is the bug. I'll follow the pattern the earlier checks use and treat null as "0.00", wrapping each comparison as "null or equals 0.00". I'll also reword the comment to match.

Edge cases: if all three are null or zero, the row is hidden. If any one of them is non-null and not zero, the else branch runs and sets `tvTotalAfterTax` from `getInvoiceTotal()`, which this change doesn't guard. That branch probably deserves its own look. A test should cover each combination: every total null, a mix of null and "0.00", and one non-zero value. It should check that nothing throws and that the row's visibility is right in each case.